The helpers that drive screens in our Robolectric tests live inside the order package. Tests for other parts of the app can't share them without reaching into that package. The order tests also fill in fields by hand: they look up an EditText, cast it and set its text, and this clutters what should read as a user's steps. Returning from a launched screen always assumes success, with no way to say otherwise. I want one shared set of helpers at the app level, with result codes stated explicitly. The temporary-order test should read as a plain script of what the user does.

Right now the temporary-order test pulls its static helpers from OrderScreens in the order package: answer, awaitRows, click, confirmDialog, dto, follow, opened, record, start and text. Text entry is done inline by casting findViewById to EditText and calling setText, once for the price on the first goods row and once for the remark on the confirm screen. The address hand-off calls answer with the activity returned by opened and an Intent carrying SalesSiteAddressListItemDto. The result code is never named at that call, so it is probably fixed to success inside the helper.

The need comes from the helpers being scoped to one feature. OrderRulesTest, InternalOrderActivityTest and ReviewActivityTest repeat the same pattern. They cast EditText, and in one case they set search text and fire the IME search action by hand. So the helpers belong at the app package level, and the repeated gestures should become named helpers. I'm moving the imports to Screens in com.teldevex.mortarcloud. In this file I use type for text entry and started in place of opened. I pass Activity.RESULT_OK to answer explicitly, which is why android.app.Activity is imported here and android.widget.EditText no longer is.

I could keep OrderScreens and add a few methods to it, but that leaves non-order tests importing from the order package. I'd rather move to one shared class and switch every caller at once. Whether OrderScreens is removed or left as a thin shim still needs a look across the other test files. Making the result code an argument to answer costs a few characters at each call. In return, a later test can answer with a cancel and check that the confirm screen keeps its state. That isn't expressible today.

Edge cases are mostly about keeping behaviour identical. type has to end up calling setText on the same field ids the old code used: et_price on the row view and et_remark on the activity. So it needs to accept both a View and an Activity as the container, as click already does. started must return the same launched-activity handle that opened did, or answer will deliver to the wrong place. Everything else in this test is unchanged: the price string, the double tap on tv_add, the address DTO JSON, and the toast expectations such as 请添加收货地址 and 请选择时间.

The test itself should pin down the same flow as before. It checks the goods row labels and the 已选1件 count after entering 320, the address prompt, and that 陈刚 fills tv_receiver_name after the address result comes back with RESULT_OK. Then the time prompt, the remark entry and the follow into ChoosePayTypeActivity. If every assertion still holds through the new helpers, the move is behaviour-preserving. The sibling tests should pass the same way after their imports switch.